The checkout flow passes around an int named `posLin`, but that value is really the activity request code. It is used as the `startActivityForResult` code and also put in an extra. The name misleads readers, and the result screen shows it as "POS lin". Rename it throughout so the code and screen say what the value is.

Right now `PhoneBookingCheckoutActivity.start` takes `posLin`. It puts it in the intent as "intent_req_code" and also passes it as the request code to `startActivityForResult`, so it is plainly a request code. The name `posLin` does not say that, and it is unclear where it came from. It spreads to `gotoBookingResult` on both abstract checkout bases and their subclasses, and then into `PhoneBookingResultActivity` and `BookingResultActivity`. In `PhoneBookingResultActivity` it is stored under "intent_pos_lin" and shown as "POS lin". The comment about fitting the platform's request-code range hints at the real meaning, so I can reword it around `requestCode`.

I'll rename the parameter to `requestCode` everywhere, not just add a comment, because the confusion runs across every signature in the chain. The overrides have to match the abstract declarations. On the result screen I'll rename the extra key to "intent_request_code" and the label to "Request code", so writer and reader stay in step. Any other code reading "intent_pos_lin" still needs a look. The UI test that expects "lin 3" should then expect "code 3".